The password-setting screens and several other activities and fragments still import their logging and string helpers from the old `utils` package, through the short logger class `L` and `StringUtils`. The project now keeps these helpers in the `util` package, as `LogUtil` and `StringUtil`. The callers should move over so that each helper exists in only one place and naming is consistent. Password validation (numeric check, per-character check), response logging and number formatting must behave exactly as before.

This activity validates a new password and its confirmation. It rejects passwords longer than 16 characters. It rejects them when `StringUtils.isNumeric` says they are all digits. It rejects them when any character fails `StringUtils.isCharacter`. On a successful response it logs the body with `L.i` before it dispatches on `requestCode`. All of these calls reach the old `utils` helpers. Meanwhile the project is gathering its helpers under `com.welnono.mtha_app_android.util` as `LogUtil` and `StringUtil`.

The cleanest move is to change the two imports and rename the call sites. The alternative is to keep `L` and `StringUtils` as thin wrappers over the new classes, but that leaves two names for the same thing and keeps the split alive. The sibling screens that need the same change include SetNewPwActivityTwo, SetLoginPwActivity, NewExchangeFragment and MyOrderDetailActivity. They call `isNumeric`, `isCharacter`, `formatString` and `i` with the same signatures, so the new classes have to offer those static methods. Other utilities such as `DiolagUtil`, `GsonUtil` and `T` stay in `utils` for now. I leave those imports alone. I still need to look for other callers of the old classes before I think about deleting them.

The main risk is a change in behaviour if `StringUtil.isNumeric` or `isCharacter` differs from the old versions. For example, they might treat an empty string or non-ASCII characters differently. That would quietly change which passwords are accepted. A test should pin down results for all-digit input, mixed letters and digits, and a password containing a disallowed character, and check that the old and new helpers agree. It should do the same for `formatString` on text such as "null" and decimal values.